Tapping "show less" on an item should report each selected topic as off-topic to the server and log the show_less usage event. Today this listener is still tied to an older set of APIs: a nested topic-link type, a page-style dialog, an old flap client with its own report call, and a custom background scheduler. The rest of the item menus now use the shared API service and RxJava 3. The listener should match them so the flow keeps building and reporting the same way.

Right now ShowLessClickListener takes its topics as SectionItemMenus.TopicLink and its dialog as a SectionPage. It builds the usage event with UsageEvents.createItemEvent. For each topic it gets a service through FlapClients.forManager and calls reportTopic with the topic's topicId. It then schedules the call on WorkSchedulers.background and subscribes a LoggingObserver. The surrounding code has moved on: SectionItemMenus is becoming a file-level JvmName, so TopicLink is a top-level type in flipboard.gui.section. The menus are assembled with ActionSheetBuilder. The report handlers and FeedItemFlagAction now go through FlipboardManager.instance.apiClient.getService().flagItem on Schedulers.io().

I'll follow those siblings instead of keeping a separate client. I swap the constructor types to TopicLink and ActionSheetBuilder, use UsageEvents.buildItemEvent, and call flagItem. The topic identifier becomes remoteId. The call keeps socialActivityId, sourceURL, and the "reportGroupPost"/"offtopic" reason chosen by section.isGroup(). Each request still gets its own subscription with LoggingObserver, now on Schedulers.io(). The success flag stays 1 only when topics is non-empty. When there are no topics, the forEach makes no request.

Callers that construct this listener probably need a look, so they pass an ActionSheetBuilder and the new TopicLink. A test should check three things: one flagItem call per selected topic, with that topic's remoteId; the reason switches to "reportGroupPost" for group sections; and the usage event records success 0 when the set is empty.